On the TV remote, the PIN prompt for unlocking a locked live category traps the D-pad. Once the PIN text field has focus, pressing Down does not move focus to the prompt's buttons, so users who navigate only with the remote cannot reach the confirm or cancel actions. Pressing Down from the PIN field should move focus to the buttons below it.

Right now LivePinField renders a single-line BasicTextField tagged "live_pin". It keeps digits only, caps them at 8, and masks them with PasswordVisualTransformation. A single-line text field swallows D-pad key events itself, so Down never reaches the focus system and the user is stuck in the field. I want to catch Down before the field handles it. I'll read LocalFocusManager inside the composable and put an onPreviewKeyEvent on the field's modifier. When the key is Key.DirectionDown and the event type is KeyDown, it calls focus.moveFocus(FocusDirection.Down). The handler returns the result of moveFocus, so the event counts as consumed only if focus actually moved. If there is nothing below to take focus, the field still gets the key as before.

Matching only KeyDown keeps the KeyUp from firing a second move. I'm leaving Up, Left and Right to the field, because Left and Right probably still matter for the cursor. The preview handler comes first in the modifier chain, ahead of testTag, background and padding. A comment will explain why Down is handled by hand. A UI test should focus "live_pin", send a Down key press, and check that a prompt button gains focus while the entered PIN text stays unchanged.